The sport-assessment detail screen does not build against the charting, utility and callback libraries the project uses. Its imports and calls use short, unclear names: single-letter packages, classes such as f_2, h0_2 and i_2, and chart setters such as V0, m1, J and T. None of these match the real APIs. The screen should compile against those libraries under their real names while behaving exactly as it does now. That means the same loading and dismiss flow, the same section visibility, the same rating labels, the same status bar, and the same heart-rate and speed chart layout, so the code can be read and maintained.

Right now SportDetAct loads exercise details through ConsumerApi.getExerciseDetail. It fills the text fields and rating labels, then either hides sections e, d and f together or shows them and draws two line charts. The logic is fine. What is wrong is many of the external names it touches. LineData comes from a package called a2, the callback from o8, and Description and XAxis from z1. The utilities are referenced as f_2, h0_2 and i_2. Every setter on the data sets, description, legend and axes is a one- or two-letter method. The code does not resolve against MPAndroidChart, the blankj utility library or the project's callback package, and a reader cannot tell what any call does without guessing.

I plan to restore the real names one for one and keep every argument and call order unchanged. The imports become com.github.mikephil.charting.data.LineData, charting.components.Description and XAxis, and callback.ApiCallback. The last matches the import the sibling adapter already uses. From the usage, i_2.a on a list is CollectionUtils.isEmpty and h0_2.a on a string is StringUtils.isEmpty. The two f_2 calls in initStatusBar are BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarColor, the same pair the other screens use. loadingPopup.R() becomes smartDismiss() on both the success and the failure path. On failure, the error is shown with Tools.showToast. That helper still needs a check to confirm it exists in Tools with a String parameter.

For the charts I map each setter by its argument and its position in the standard setup sequence. On the data set the calls are setColor, setLineWidth, setDrawValues, setDrawCircles and setDrawCircleHole. Description gets setText, setTextColor and setTextSize, and the legend gets setTextColor, setTextSize, setForm and setEnabled(false). The X axis gets setDrawAxisLine, setDrawLabels and setDrawGridLines. On the left Y axis, J and I become setAxisMinimum and setAxisMaximum, and T(6, true) becomes setLabelCount. O becomes setGranularity, P becomes setGranularityEnabled, M becomes setDrawGridLines, R becomes setGridLineWidth, Q becomes setGridColor and L becomes setDrawAxisLine. The right axis gets setEnabled(false). The renderer's transformer comes from getTransformer(YAxis.AxisDependency.LEFT). Some inline comments on the data-set lines do not describe their setters precisely. I will leave those comments alone and not rewrite any behaviour to fit them.

I considered wrapping the library calls in local helpers so that future name drift touches one place. I decided against it. The sibling screens, SleepRepAct, MallAct and the report adapter, call BarUtils, CollectionUtils and the chart classes directly, and a one-off wrapper here would make this file the odd one out. A direct rename also keeps each statement reviewable against the old one.

Some things must stay exactly as they are. Both empty checks keep their polarity: the sections hide when the heart-rate list is empty, and the speed chart draws only when the speed list is not empty, inside the visible branch. Ratings still fall back to "" and then to "-" for any value other than "1", "2" or "3". The axis numbers must not move: 50 to 200 with six labels and granularity 30 for heart rate, and 0 to 50 with six labels and granularity 10 for speed, which keeps the documented spacing. The strengthRange split still needs more than one part before a SleepRangeRenderer is installed. The raw colour id in initStatusBar stays untouched.

Other files are getting the same clean-up, so their imports need to agree with these, especially callback.ApiCallback. For verification, the first check is that the module compiles. After that, a test should pin down three things. First, an empty heart-rate list hides e, d and f. Second, a non-empty list shows the rating labels, with unknown codes shown as "-". Third, the popup is dismissed on both the success and the failure callbacks. A chart check should confirm the axis minimum, maximum, label count and granularity for both charts, and that the right axis and the legend are disabled.